The stroke-style filters (Wave, Elegant, Print, Lucid and others like them) each contain a near-identical copy of the same pipeline: intensity, directional, Sobel, Gaussian blur, eigen and the multi-input LIC pass, then contrast/brightness and a texture at the end. Every copy also repeats the same parameter handling, render-callback hookup, subscription flag and type getter. Any fix to that shared chain has to be made in many places and the copies can drift apart. Each filter should state only what makes it different, and rendering and parameter behaviour should stay exactly as they are now.

Right now WaveFilter extends FilterGroup and builds its whole graph inline. It creates IntensityFilter(1, -2.0f), DirectionalFilter(30f, 0.02f), a SobelFilter, GaussianBlurFilter(2f), an EigenFilter and a MultiFaceLicFilter with sigma 14, then a ContrastBrightnessFilter with contrast 1.25, saturation 1.3 and brightness 0. It wires directional into both sobel and fuzziness, sends eigen into fuzziness, and registers slot 0 as directional and slot 1 as eigen. After that it chains fuzziness to adjust, adjust to the fabric TextureBlendFilter, and the texture to the group itself. It also keeps public type, enabled, fuzziness and adjust fields, fills parameterNames, and overrides setValue, getValue, addRenderCallback, isSubscription and getType. ElegantFilter, PrintFilter and LucidFilter repeat all of this and differ only in numbers, the texture, the parameter names, and sometimes an extra stage.

What actually varies between them is small. It comes down to the intensity and directional instances (Print passes a third argument to DirectionalFilter), the Gaussian sigma, the starting LIC sigma, the contrast/saturation/brightness defaults, the list of exposed parameter names (Print has no SATURATION), and the tail that follows adjust. Wave and Elegant use a single texture. Print puts a ThresholdFilter before its paper texture. Lucid probably adds a SaturationFilter in a similar spot, and I still need to check its wiring.

I'll pull the shared part into a StrokeFilterGroup base. Its constructor takes type, enabled, the intensity and directional filters, the Gaussian and fuzziness sigmas, contrast, saturation, brightness and varargs parameter names. The texture needs a Context and a resource id and is built after super(), so the constructor can't finish the graph. A finish(...) method therefore takes the tail filters in order. It links adjust to the first, each one to the next, and the last to the group, registers the middle ones with addFilter and the last with addTerminalFilter. I pass the intensity and directional objects in ready-made instead of their raw numbers, so Print's three-argument DirectionalFilter needs no special case. I considered making each subclass override a hook that returns its tail, but a virtual call made from the base constructor would reach subclass code before it is initialised. An explicit finish call avoids that.

There are a few traps. The argument order is contrast, saturation, brightness, while the names go FUZINESS, CONTRAST, BRIGHTNESS, SATURATION, so I have to copy each filter's three numbers into the right positions. finish has to work for one tail filter and for several. The base should keep type, enabled, fuzziness and adjust as public fields with those names, because other code may read them, and I'll grep for that. setValue and getValue move into the base with the same behaviour as before: FUZINESS goes to fuzziness.sigma, the three colour names go to adjust, and any other name is ignored on set and returns 0f on get. Each subclass's own override that applies its default values stays where it is.

Beyond these four, every other stroke filter with the same inline chain gets the same treatment, along with its imports. All of them lose FilterGroup, ArrayList, RenderCallback and the individual stage classes, and keep only what they still build themselves.

Tests should check that each converted filter exposes the same parameterNames in the same order as before, and that getType and isSubscription come back unchanged. setValue then getValue should round-trip for every listed name, and an unknown name should still return 0f. The group's wiring should also be checked. The LIC pass must still take directional on slot 0 and eigen on slot 1, and Print's threshold must sit between adjust and the paper texture. The terminal filter must be the last tail element.